The visitors screen is hard to read and maintain. Its view fields carry bare binding annotations with no layout ids. The visitors request goes through a helper whose names say nothing about what it does, and the ad is triggered by an equally vague call. The screen should behave as it does now, but the code should state plainly which views it binds and how it sends the request and shows the ad.

Right now the four view fields in VisitorsActivity (vistorList, progressview, nothingfound, close_btn) are marked with @BindView but name no id, so the only link to the layout sits in the binding class. That class fills them through a_2.a. The request posted from the task is queued with l_2.a(activity).a(volleyString), and nothing in those names says it is a request queue. I will give each annotation its real id: R.id.vistorList, R.id.progressview, R.id.nothing_found and R.id.close_btn. These have to match the ids used by VisitorsActivity_ViewBinding exactly, since nothing_found is bound to the field nothingfound. The binding class moves to Utils.findRequiredViewAsType and gets a proper unbind() that clears the fields. I still need to check whether BaseActivity actually calls unbind.

For the request I am using Volley.newRequestQueue(this).add(...), the same pattern as NotificationActivity, rather than keeping a wrapper. A fresh queue on each call is acceptable because the list is fetched only once per creation. adManager.show() becomes showAd(). I need to confirm that the ad manager class exposes that method.

A test should check three things. Opening the screen sends a single POST that carries the "number" parameter. The bound views are non-null. An error hides the progress bar and shows the empty state.